The double exposure dialog no longer lines up with the preview view's API. It calls a refresh method and reads a blend matrix field on the view. Those names appear not to match the view's current members, so the dialog likely fails to build. Orientation changes, restoring a saved position, and saving should work again.

The dialog touches the DxView in three places. After an orientation change it sets the blend type and then calls dxView.refresh(). When the first blend image loads, it copies dataModel.getTransform() into dxView.blendMatrix, but only if a transform exists and isPrepared is false, and then refreshes. On save it passes dxView.blendMatrix to resultListener.saveEditedImage. I believe DxView names its transform field matrix and its recompute-and-redraw method updateMatrix(). That would make these calls the mismatch, though I still need to confirm it in DxView. Similar name drift shows up in WingsDialog, where scaleMatrix and exportBitmap are in use.

The fix is to point the dialog at the view's real names. I won't add alias members to DxView, because that would leave two names for one thing. The behaviour must not change. The saved transform is still applied once, only when isPrepared is false, so a later pick keeps the user's position. updateMatrix() still runs after the restore so the view redraws with the restored matrix. A test should check three things: a saved transform restores on the first load only, an orientation change redraws, and the matrix handed to saveEditedImage is the one the view draws with.